The spanned grid layout manager for RecyclerView can't be used as is. Its overrides and framework calls go by short, meaningless names such as c1, F1, N, M, a0 and s0. These match nothing in the androidx RecyclerView API the class extends, so the class doesn't build against the library and nobody can tell what it does. It should speak the real LayoutManager, Recycler, State and SmoothScroller API under their proper names, and its comments should say the same. Layout, scrolling, span handling and recycling must behave exactly as they do now.

The class extends RecyclerView.LayoutManager, but every framework touchpoint uses an unclear short name. The intent is plain from the bodies. c1 computes cell height and spans, scraps the children and fills rows, so it is onLayoutChildren. F1 takes a delta and offsets children, so it is scrollVerticallyBy. The trio w, x and y are the vertical scroll extent, offset and range. G maps a position to a child, so it is findViewByPosition. On the helper side, N and M are getChildCount and getChildAt, l0 is getPosition, and i0, j0, k0 and h0 are the four paddings. s0 and a0 are getWidth and getHeight. Y and S are the decorated top and bottom, and W and V are the decorated measured width and height.

The cause is simple. Methods marked @Override under these names override nothing in the androidx library, and the plain calls resolve to nothing. The fix is to rename each to the library method it plainly stands for. I also want the mapping to be exact and not just plausible. state.b() becomes state.getItemCount(), while the manager's own c0() becomes the manager's getItemCount(). These are two different counts, and swapping them would change behaviour during predictive animations. recycler.f becomes convertPreLayoutPositionToPostLayout and recycler.o becomes getViewForPosition. q1 and A1 become removeAllViews and requestLayout, u1 becomes removeAndRecycleViewAt, and I0 becomes offsetChildrenVertical. The smooth scroller's a, p and R1 become computeScrollVectorForPosition, setTargetPosition and startSmoothScroll.

One rename is forced rather than cosmetic. The private helper measureChild(View, int, int) would collide with the inherited public measureChild of the same signature, and a private method can't hide a public inherited one. So I'm naming it measureChildWithInsets, which describes what it does: it calls calculateItemDecorationsForChild and folds margins and insets into the specs. The private three-argument getChildMeasureSpec helper differs in arity from the library's static overloads. I'll still take a look to confirm the call sites resolve as intended. The two layout-params factories I and J both become overloads of generateLayoutParams, which is legal.

An alternative would be a thin adapter layer or a wrapper subclass that maps the short names onto the real ones. That keeps two vocabularies alive and still leaves the @Override targets wrong. Renaming in place is the only option that makes the overrides real. The literal 1073741824 passed as the mode is MeasureSpec.EXACTLY. I'm leaving that value untouched so measuring behaves the same.

The javadoc and inline comments refer to c1, E1, s0(), params.d() and so on. I'll rewrite those to the real names so the explanations stay correct: the column-offset formula, the getRecycleStartRow row count, the scrollVerticallyBy clamping examples and the scroll-range example. Neighbouring files are moving their view and image-loading code onto proper library names too. Other callers of this manager probably use only the public RecyclerView surface, but that still needs a check.

A test should show that behaviour is unchanged now that the overrides really fire. It would attach the manager to a RecyclerView with a known width, spanCount and aspect ratio. It should check that cell height follows the width divided by spanCount and then by the ratio, and that onLayoutChildren lays out children at the expected column offsets. It should confirm that computeVerticalScrollRange equals top padding plus bottom padding plus rows times cellHeight. It should check that scrollVerticallyBy clamps at the top and bottom and returns the distance actually moved. Finally, findViewByPosition should return null outside firstChildPosition to lastChildPosition, and generateDefaultLayoutParams and checkLayoutParams should both work with SpannedGridLayoutParams.